The address list adapter is full of misspelled or unclear names: the default flags array, the county variable, the captured row position, the JSON parameter, and the response handler named like a type. It also turns the default flag into a string only to compare it with "true", and it casts beans that are already serializable. This makes the class harder to read and search. I want it cleaned up to read like ordinary Java, with the same behaviour for showing, deleting and setting a default address. Other adapters are getting the same naming tidy-up.

The adapter keeps a boolean per row in isDeafults, filled in the constructor by passing each bean's getDefault() through String.valueOf and comparing the result with "true". getView builds the address from province, city, a variable spelled coutny, and the street. It copies position into locatio for the delete listener and casts the bean to Serializable before putting it in the bundle. The set-default request takes a parameter named josn and hands the response to a protected method called HandlerResult. Nothing here is broken. The names are just typos or misleading, and they will be copied into new code if I leave them.

I am renaming and not restructuring. isDeafults becomes isDefaults, coutny becomes county, josn becomes json, and locatio becomes location in DeleteAddress. HandlerResult becomes handleResult, which follows Java method naming. The local flag `is` in getView becomes isDefault. The comments that mention the array need the new spelling too, or they will point at a name that no longer exists. The sibling adapters get the same treatment: holser, in2, items, num_str and the misspelled constructor parameters. So this class should match that style.

Two simplifications need a check first. The first is the default flag. If getDefault() returns a primitive boolean, the string round trip is pointless, and assigning it directly gives exactly the same values. If it returns a Boolean that can be null, a direct assignment would unbox and throw where the old code quietly gave false. The old comment promised that null gives false. So before I drop that comment and the conversion, I need to confirm the bean's return type. The second is the Serializable cast. It is only redundant if AddressBean already implements Serializable, and I need to confirm that too. If it does, the cast and the java.io.Serializable import can both go.

The locatio copy exists only so the anonymous listener can capture a final value. The edit listener already uses mData.get(position) inside its own anonymous class, so position is already capturable, and the delete listener can pass position straight in. One thing stays as it is: the delete callback removes the entry at the position captured at bind time. I am not changing that behaviour here.

handleResult is protected, so renaming it could break a subclass or another caller in the same package. I need to search the project for HandlerResult before renaming it. The loop that sets the flags becomes `isDefaults[i] = i==location`, which means the same as the ternary. The failure branch still clears only the clicked row and shows "请稍后重试". After a successful delete, the flags are still rebuilt by skipping the removed index, and the comparison `i<location` is kept exactly.

A test should pin the behaviour, not the names. Beans with mixed default flags should give the matching radio text and check state. A successful set-default response should leave only the chosen row checked. A response whose Result is not "true" should clear only that row. A successful delete in the middle of the list should keep the flags of the remaining rows lined up with their beans. If getDefault() turns out to be a nullable Boolean, there should also be a case for a null flag.